BaseCritTest's employee search check is fragile. Its fixture employees use generic values ("Zhang San", "E-1001", "E-1002"), and it searches for "1002" and "Zhang" and then takes the first row. Other tests or seed data that share the database can hold matching employees, so the wrong row may come back. The test should find exactly its own employees.

Today the setup creates "Zhang San" with number "E-1001" under the child department and "Li Si" with "E-1002" under the other department. employeeIsFoundByNameOrNumber then runs addEmpDC with "1002" and with "Zhang" and asserts on get(0) of the results. Those are substring-style searches against a database that is probably shared with seed data and other tests. The new import and workflow tests create employees too. Any other employee whose number contains "1002", or whose name contains "Zhang", could come first and break the assertion. Ordering the results or asserting on the size would not help if another matching row exists.

So I will make the fixture values distinctive. The employees become "Zhangcrit San" with "CRIT-77001" and "Li Si" with "CRIT-77002". The test searches for "77002" and "Zhangcrit", and the expected number becomes "CRIT-77001". The test still checks both paths: the number match with an empty alias, and the name match with alias "e".